BaseActivity and EpisodeBaseActivity still carry shim accessors that expose the pending download and the player under legacy names (mDownloadEpisode, mDownloadSource, mPlayer). These duplicate the real fields and blur which name is authoritative. The wanted outcome is that those aliases are gone and callers use the current fields and episode-manager API directly.

Right now BaseActivity keeps getMDownloadEpisode/setMDownloadEpisode and getMDownloadSource/setMDownloadSource. They only read and write pendingEpisode and pendingPlaySource, and their comment says the Kotlin screens use those first names. EpisodeBaseActivity has the same kind of pair, getMPlayer/setMPlayer, over welviLinPlayer. deleteEpisode still calls episodeManager.delete(eid), the single-item entry point. The plan is to drop the aliases rather than keep them as deprecated forwarders, so there is one name per piece of state. deleteEpisode moves to deleteEpisodes with a one-element list, which probably makes the list form the only delete path.

Any Kotlin screen that still uses the m-prefixed properties has to move to pendingEpisode, pendingPlaySource and welviLinPlayer, and I need to check that those fields are reachable from there. GenreSelectListener likewise sets fragment.genreId directly instead of calling setGenreId. For tests, I want the pending download state to survive a permission round trip, and deleteEpisode to remove exactly the one episode and still log "episode_del".